When the novel-cover image slot is re-created by the system, for example after a configuration change or process restore, it forgets that it is for a cover. The next gallery it opens behaves like a plain picker. Also, picking a server image after a cropped one, or the reverse, leaves stale state from the earlier pick, so the slot can report the wrong image. Both should behave correctly.

Today ImageFragment takes isForNovelCover as a constructor property. When the fragment manager re-creates a fragment it uses the no-argument path, so the default of false comes back and the cover flag is lost. GalleryFragment has the same pattern. The usual fix is to keep the value in the fragment's arguments, because those survive re-creation. I keep the constructor parameter so existing call sites still compile. An init block writes it into arguments via bundleOf, and isForNovelCover becomes a getter that reads requireArguments(). A newInstance factory would be cleaner, but the constructor form stays in use by callers, so this keeps both working. I mirror the same approach in GalleryFragment.

The second problem is in onActivityResult. A UCrop output sets isImageUpdate to true but leaves fileListItem alone. A server pick sets fileListItem but never clears isImageUpdate. After alternating picks, both can be populated. Each branch now resets the other: a crop nulls fileListItem, and a server pick sets isImageUpdate to false.

A test should host the slot as a cover and check four things. A crop sets isImageUpdate. A following server pick clears isImageUpdate and stores the item. A crop after that clears fileListItem again. Finally, after the activity is recreated, tapping the slot still starts the gallery with isForNovelCover true.